The RatingTest instrumentation test carries leftover debugging residue. It has an import of SessionPreferences that is probably unused, and a println that dumps the NPS reasons screen text to the log on every run. Tidy this up so the test stays clean and its output quiet, with no change in what it checks.

In the NPS reasons step, the test collects the texts from the decor view into `reasons` and prints them before asserting that they contain "What do you like most?", "Speed" and "Easy to use". The println was probably only there while I worked out which strings the screen shows. The assertion already covers that, so the print just adds noise to the log. The `app.core.SessionPreferences` import looks like a leftover from earlier setup. I need to confirm it isn't referenced anywhere else in the file before dropping it, or the build will break.

I'm not changing test behavior. `reasons` still feeds the `containsAll` check, and the screenshot, the click on "Speed" and the review text stay where they are. I could replace the print with a more detailed assertion message, but that goes beyond cleanup. Nothing outside this file needs to change. The test should still pass exactly as before.